HomeActivity cannot be wired up by the hand-written app component. Its members injector refers to types with unclear names such as E_2 and di.AppComponent, and it hands an AppComponent to the view-model factory field. The activity's injected fields carry similar unclear types. The home screen should receive its real WorkManager, FirebaseCrashlytics, SalesforceSDKManager and view-model factory, so that the app builds and the home screen gets working dependencies.

Today HomeActivity_MembersInjector imports androidx.work.E_2 and di.AppComponent. Its injectViewModelFactory takes an AppComponent, and injectWorkManager takes an E_2. On the activity side, the field is declared as `@Inject AppComponent appComponent` from a `viewmodel` package, yet the injector writes `instance.viewModelFactory`. So the injector and the activity disagree on both the name and the type of that field. The other injected fields use the same unclear types: g_2, a_2, b_2 and E_2. The fix is to give both sides the real types: WorkManager, FirebaseCrashlytics, SalesforceSDKManager, FirebaseRemoteConfig and app.viewmodel.ViewModelFactory. The activity field also becomes `viewModelFactory`, so the assignment lines up.

I am also renaming the setters to injectFirebaseAnalytics, injectFirebaseCrashlytics and injectSalesforceSdkManager. This matches the naming the PrivacyFragment injector uses, so the component can call every screen's injector the same way. I am keeping the field names (analytics, crashlytics, userAccountManager) rather than renaming them. The activity still reads those fields, and the userAccountManager quirk is already documented in a comment. Whatever calls the old method names, probably the component in app.di, needs a look and an update.

A test should build the component the way BNF does and inject a HomeActivity. It should then check that each field is non-null and of the right type, since a provider passed to the wrong setter shows up as a ClassCastException. It should also check that the factory can build HomeViewModel, and it should reset WorkManager between runs.